On the won-prizes list, a prize that has shipped and is waiting for "确认到货" should show its shipment details (express company and tracking number) so the winner can track it. Today those details can stay hidden, and the row may show none of them.

In the adapter's getView, a switch on the row's flag sets the button label and whether the show button appears. By the existing comment, only cases 0 and 3 set the visibility of the express views: tv_exp_tital, tv_exp_show and tv_exp_no. Case 2 writes the express company and the rest of the shipment text into tv_exp_no but never makes the three views visible. So they keep whatever state they already had. That is probably hidden, either from the layout default or from a recycled row that case 0 or 3 last set up through the holder.

The fix is to make case 2 set all three views to VISIBLE itself, next to where it fills in the text. I also update the comment so it lists cases 0, 2 and 3. I should not move the visibility out of the switch, because each flag wants its own state. Case 2 has to set visibility explicitly because recycled views carry state over. A test should check that a flag-2 row shows all three views with the expcom text, and also when getView reuses a view first bound to another flag.